The magneto calibration quality reader thread in ARCalibrationController keeps looping after the quality socket is closed or breaks. Today every IOException and every end-of-stream is silently treated as "no data yet", so the thread spins until stop() is called and never notices that the server has gone away. Real read errors are also never logged. The reading loop should end on its own when the stream ends or a genuine read error happens. Ordinary read timeouts should keep being ignored quietly, and real failures should be reported in the log.

Right now the reading thread loops while threadRunning and calls readQualityFromSocket each time. That method calls magnetoQualityReader.readLine() and swallows any IOException with an empty catch. The read timeout relies on this. Each readLine waits at most READ_TIMEOUT_MS and then throws, so the loop can re-check threadRunning and stop() does not block in join(). The trouble is that a null line, meaning end of stream, and a real socket error look the same as a timeout. After the server closes, readLine probably returns null right away on every call, so the thread busy-loops doing nothing until someone stops it.

I need to tell a timeout apart from a real failure. The exception type alone may not be reliable across socket implementations, so I'll time the call with SystemClock.elapsedRealtime(). If the IOException arrives before READ_TIMEOUT_MS has elapsed, it can't be the timeout. I log it with ARSALPrint.e and mark the read as failed. A null line also marks it failed. The flag is a volatile field, qualityReadFailed. The reader thread resets it to false before the loop and adds it to the loop condition, so a restarted thread doesn't inherit an old failure. Making it volatile costs nothing and keeps it visible if anything else reads it later. I'll update the comments to say the loop now also ends when the server closes the socket or a read fails.

One edge case: a real error that happens to arrive just after the timeout would be treated as a timeout. The next read should fail quickly, though, and then the loop exits. A test should check three things. A timeout keeps the loop alive with nothing logged. End of stream ends the loop. An early IOException ends the loop and logs an error.